The composables that style text all pull their typography through a class named `j0_2` in `app.pass`. That name says nothing about what the class does. A reader has to open it to learn that it returns the theme's text styles. This makes the wallet screens and the other compose screens hard to follow and easy to get wrong when choosing a style. The class should get a descriptive name that says it gives access to the theme's typography. Every call site should keep using the same styles, so nothing on screen changes.

Right now every text call in the wallet composables resolves its style with `j0_2.a(composerImpl)` and then picks a field such as `.i`, `.r`, `.n` or `.e`. That style goes into `ma_2.f` together with a color like `p0_2.y`, `p0_2.g` or `p0_2.i`. The send-money link, the refund guide title and description, the step headers and the machine-location guide row all follow this pattern. So does the compose lambda that shows account verification states. The accessor always takes the composer and returns a style holder. Its role is clear from use, but not from the name `j0_2`.

The problem is purely about reading the code. Nothing behaves wrongly. But a reader who sees `j0_2` next to `k0_2`, `k8_2` and `f8_2` in the same import block cannot tell which one is the typography source. I want the one class whose job is plain to say so, and `ThemeTypography` fits. It reads naturally at the call site: `ThemeTypography.a(composerImpl).e` says "theme typography, style e."

I am choosing to rename the class rather than add a wrapper or helper that forwards to `j0_2`. A forwarding layer would leave two names for the same thing, and callers would drift between them. I am also keeping the accessor `a` and the field names `i`, `r`, `n`, `e` as they are for now. Renaming those too would make this a much wider change across files, because every use would need to be checked against what each field means. Keeping the member names means every call site changes only in its qualifier, and the arguments to `ma_2.f` stay identical. That includes the trailing default masks like 2033, 2040, 2041 and 2032. So the risk of shifting a style or color is low.

Beyond this file, the class declaration in `app.pass` has to be renamed. Every file that imports `app.pass.j0_2` needs its import and its qualified uses updated. That covers the Kotlin compose lambda as well as the Java wallet composables. I'll need to search the whole project for the old name, including any fully qualified references that don't go through an import. A reference left behind would fail to compile rather than fail quietly, so the build itself is a solid check. I should also see whether anything looks the class up by name through reflection or string matching, such as keep rules or serialization. If so, those need updating too.

A few edge cases. Kotlin and Java callers both reach the static `a` method, so I'll make sure the rename keeps it callable the same way from Kotlin. Any annotation that exposes it that way should stay on the renamed class. Some lines grow longer after the rename, for example the `ma_2.f` call for `descriptionRes` and the refund title call. That is only formatting, but I'll keep the wrapping readable.

As for tests, there is no new logic, so the main proof is that the project compiles with no reference to `j0_2` left. Beyond that, a screenshot or UI test of the wallet screens and the verification state text would confirm nothing changed visually. It should show the same typography slot and color for the send-money link, the refund title and description, the step labels and the machine-location row.